The registration screen builds its XML request bodies with each form field's display name as the element tag, when the server expects each field's XML identifier. Both request variants are affected, the registration one and the one wrapped in an "authentication" element. The view model also still matches the old registration action type, while the form listener now sends the registration event type. Registration submission and the start-up event need to work again, and the bodies need to carry the correct element tags.

Today `handleAction` switches on `RegistrationAction.OnRegistrationDataProvided` and `RegistrationAction.Initial`. The form listener now sends `RegistrationEvent.OnRegistrationDataProvided(models)`, so the data-provided branch has to match `RegistrationEvent` or the submission never reaches it. I switch `Initial` as well, so the when works on one type. The `handleAction` parameter is still declared as `RegistrationAction`. I need to check how `RegistrationEvent` relates to it, probably as a subtype or alias, so that these branches type-check and are not dead.

The body itself is built in two places. Each non-empty field becomes `<tag>value</tag>`, with the value passed through `TextUtils.htmlEncode`. Both places use `field.name` as the tag, which is the field's display name and not the element name the backend expects. The field model exposes `xmlId` for that, so both loops should use it. I considered adding a helper to share the loop, since the comment says the branches build the same body. I am keeping that out of this change to limit it to the tag source.

Empty values must still be left out, the escaping of values must stay, and the second branch must still wrap everything in the "authentication" element. The form listener's switch from `errorMessageResId` to `errorStringId` belongs to the same field-model rename. It probably needs no work here, but other users of the field model need a look. A test should feed a field set with differing `name` and `xmlId` plus one empty value. It should check that the element tags use `xmlId`, that the empty field is absent, and that special characters are escaped. Another test should check that `Initial` still publishes a `CurrentServiceEvent`.